The feeds screen reads the aggregation-tip preference store with a bare numeric mode of 0. That literal hides what access mode is meant and is easy to misread. The call should state its private mode by name, and the tip behaviour must stay exactly as it is.

In FeedsFragment, the check that decides whether to show the feed aggregation tip opens "fuxes.FUXSharedPreferencesStore" through the application context. It passes the mode as the literal 0, then reads the "feed_aggregation_fux" boolean, with false as the default. The check is skipped when the uri carries communication_feed=true. The bare 0 is the only problem: a reader has to know that 0 means private access. I'll use the framework constant Context.MODE_PRIVATE, which has the same value, so no behaviour changes. That needs the android.content.Context import.

I'm not adding a local constant or a helper, because the framework already names this value. The store name and the key stay as they are, because other code probably reads and writes the same store, and changing either would reset the "seen" state. A test should confirm that the tip still shows when the flag is unset or false. It should also confirm the tip is suppressed when the flag is true, and that communication feeds still skip the check.